The camera screen carries leftover local variables that nothing uses or that only copy another value. In the capture-saving path, a BitmapFactory.Options object is built and given a sample size, then never passed to anything. The effect-icon loop stores the layout inflater in a local just to call it once. The camera setup copies this.cameraId into two throwaway finals before each getCameraInfo call. This clutter makes the code harder to read and raises lint warnings. Please tidy it so the screen behaves exactly as before with less noise. Drop any import that ends up unused.

In Act_Camera's capture save, a BitmapFactory.Options is created and inSampleSize is set to 5. Nothing reads it afterwards: the file name is built as path plus "temp.jpg" and written through a FileOutputStream. Someone reading it might think captures are downsampled, but they are not. Deleting the two lines changes nothing at runtime and removes that false hint. The preview activity's save routine builds an identical unused opt, so I am clearing that one in the same pass.

In the loop that adds the effect icons, each pass fetches getLayoutInflater() into mInflater and uses it once. I could hoist the inflater above the loop, which is what the local seems to invite. It is simpler to inline the call as getLayoutInflater().inflate(R.layout.sub_item_effects, null). That leaves the loop's structure as it is and frees the LayoutInflater import, which I then remove. Nothing else in the file appears to need that import, but I will let the compiler confirm it.

In the camera setup callback, cameraId2 and cameraId3 are final copies of this.cameraId. Each is used only in its own Camera.getCameraInfo call. Capturing a final local only matters if an anonymous class or lambda reads the value later. Here both reads are immediate, so passing this.cameraId directly behaves the same. One point to check is that `this` inside that block still refers to the object that owns cameraId. The existing copies already read this.cameraId at the same spot, so the reference is the same one. I am leaving the duplicated CameraInfo lookup (info and info2) in place. Merging them would be a logic change rather than lint cleanup.

Act_Camera_Preview gets the same treatment: remove the unused TextView and ImageView lookups and the now-unneeded TextView import, and drop a redundant toString() on getPath(). There is no new behaviour to assert. The checks are that the build is clean with no unused-import warnings, a capture still writes temp.jpg, the effect icons still inflate with the right ids, and the preview orientation is the same for front and back cameras.